The profile dialog binder builds DialogProfileBinding by passing seven views to its constructor by position. Several arguments share a type, so a swapped argument would still compile and wire the wrong view. The binder should get a correct binding without depending on that argument order.

Right now ProfileDialogBinder looks up each child of the profile dialog through ViewFinder.findChildViewById. Once every lookup is non-null, it calls the DialogProfileBinding constructor with the root ConstraintLayout, the logo ImageView, the card view and four ProfileCircleView instances. A comment warns that the order must match the constructor. Four arguments share the ProfileCircleView type, so a mix-up gives no compile error. Instead I'll hand the root to DialogProfileBinding.bind and let the binding resolve its own fields. I'll keep the existing lookup chain in front of it so the missing-view handling stays as it is now. The sibling binders get the same treatment, and the Intrinsics import moves to z6.Intrinsics along with them.

Edge cases still need a look. bind probably repeats the lookups, and what it does with a missing id or a wrongly typed root still needs checking. That matters because the old code only cast the root and never validated it. A test should inflate the dialog layout and assert that each circle field in the returned binding is the view carrying the matching id, especially the MyAccount, Redeem and Sth circles.